The binding classes type their bindingComponent constructor parameter as `v0.k.d`, an opaque type that tells readers nothing. They should accept the standard `androidx.databinding.DataBindingComponent` instead, consistently across every binding class, so that signatures are readable and match the data binding API.

Right now FragmentJalriTixBinding imports `v0.k.d` and uses it as the type of bindingComponent in both its public two-argument constructor and its private three-argument constructor. That one is delegated to after `ViewDataBinding.p` maps 6 views with sIncludes. The name `d` is unclear and hides the fact that it is the data binding component. I swap the import for `androidx.databinding.DataBindingComponent` and retype both parameters. The constructor bodies, the p call, the view count, sIncludes and the super call with 4 stay exactly as they are.

The same retyping has to happen in every sibling binding: FragmentHostBindingImpl, WebViewBinding, ModelMenuCastBinding, ThumbnailBinding, the overlay, banner and retry bindings, and others. If one is missed, mixed signatures probably won't compile against the base classes. I still need to check that ViewDataBinding.p and the superclass constructors accept DataBindingComponent. A test should build these bindings from a DataBindingComponent and confirm the views map the same way as before.